Builder jobs are scheduled with bare numbers (15 when a clean build is wanted, 10 when a project is opened, 6 in the common plugin) to say which kind of build to run. Readers cannot tell what these mean. The calls should say the build kind by name, with behaviour unchanged.

Right now the resource change listener creates NaturalBuilderJob with the literal 15 on the clean path and 10 when a project is opened. The common plugin passes 6. These are almost certainly the platform's build-kind codes: CLEAN_BUILD, INCREMENTAL_BUILD and FULL_BUILD. NaturalBuilder probably gets these from IncrementalProjectBuilder, so I will use NaturalBuilder.CLEAN_BUILD, NaturalBuilder.INCREMENTAL_BUILD and NaturalBuilder.FULL_BUILD. I will not add private constants in each caller, because that would only move the magic numbers somewhere else.

The point is readability, not behaviour. The one thing to check is that each named constant resolves to the same value as the literal it replaces. If any of them differs, the job would quietly run a different build. The call in the common plugin has to change too. I should also search for other NaturalBuilderJob constructions that still pass literals. A useful test would create a job for the clean path and for the open path and check that the build kind each one carries equals 15 and 10.